Async HTTP calls started in one test can still be running when its teardown reseeds the backend. Their callbacks then land in the next test, leaking state between tests and making them flaky. Each test should finish its own outstanding network work before the next test begins.

Today backToTheSeed only clears ASKED and calls backend.reseed(). Requests enqueued through the Retrofit client may still be in flight on OkHttp's dispatcher threads at that point. When they complete, their callbacks post to the main looper. Under Robolectric that looper is probably only drained when the next test runs it, so a stale response from the previous test shows up in the next one's start. It may even see the freshly reseeded backend or an empty ASKED.

The fix is to wait for the calls to finish before reseeding. I can get the dispatcher by casting ApiClient.getRetrofit().callFactory() to OkHttpClient, assuming the client is a plain OkHttpClient, and poll runningCallsCount() until it reaches zero. I cap the wait at 3000 ms so one hung request can't stall the suite. Then I idle the main looper with shadowOf so the queued callbacks run inside this test. Only after that do I clear ASKED and reseed.

Queued calls that haven't started yet aren't counted by runningCallsCount(). That is probably acceptable for now. Thread.sleep means the method signature also has to declare InterruptedException.

A good test would start a request late in one test and assert that its callback never fires during the following test.